In the pay web page, the field that holds the activity's pay requester is named `backRequester`. The activity exposes the same object as `payRequester`. The mismatch makes the page look like it holds some separate "back" requester, which confuses anyone following how payment is finished. The field should carry the same name as the activity's field so the code reads consistently. Behaviour must not change: every place that ends the payment flow must still finish it exactly as today.

`PayWebPage` copies `activity.payRequester` into a private field called `backRequester` in its constructor. It then calls `finishPay()` on that field in several places. One is the close button click. Another is the delayed runnable on the success branch, guarded by `mHandler.getActivity() != null`. The default branch, guarded by `activity != null`, calls it too. So do the `qqnews://` handling in URL loading and the `weixin://` catch path. The name `backRequester` suggests a different object or a back-navigation concern, but it is the activity's pay requester. I want the local name to match the source so the link is obvious.

I'm renaming the field to `payRequester` and updating every use. That is a cleaner fix than adding a comment or a getter on the activity, and it changes nothing at runtime. The field is private, so no other class can reference it through this page. Other files may still use the `backRequester` naming for their own copies, and those need a look for consistency. The `alipays://` catch branch only sets `alipayFailed` and does not touch the requester, so it stays as it is. The two existing null guards stay unchanged. Nothing new needs a behavioural test. The project should compile with no leftover references. A quick check that the close button and the weixin failure path still end the payment would confirm the rename covered every call site.